The continuation class n3_2 still declares a second callback contract, functions.ActionCallback, and the dismissal adapter is tied to a generic action callback. That extra coupling should go. Saving decisions for the ordinal-2 action should send the user's current selection, not an older snapshot.

Today n3_2 implements both ActionCallback and functions.ActionCallback. DismissListener is moving off the callbacks.ActionCallback type: it now takes a DismissCallback, stores it as za.a_2 and calls c() on dismissal. So the second interface on n3_2 is probably dead weight, and I drop it rather than keep two overlapping contracts in sync. I still need to check every place that passes n3_2 where functions.ActionCallback is expected, and any override that only served that interface. Otherwise the build breaks or a dismissal path loses its handler.

In the ordinal-2 branch, saveDecisions(1, …) gets viewModel.selectionState.snapshot(). I switch it to currentSelection(), which probably reflects the live state the user just confirmed. I keep the actionHandler null check and the null-response handling as they are. A test should check that saving after changing a selection sends the changed value. It should also check that a null handler still yields no response, and that dismissing still calls the callback and fails on null.